The exchange dialog's success callback names its result parameter `obj`, which says nothing about what the value means. Other screens making the same kind of call name it for what it is. Callers of executeObservable should read the same way everywhere, so the next reader sees at a glance that the flag means the exchange succeeded.

In the exchange dialog, once the flight-count check passes, executeObservable runs exchangeScore with the item id and the chosen count. It passes "兑换成功" and "兑换失败" as messages, plus a callback whose parameter is called `obj`. The callback casts it to boolean. When it is true, it dismisses the dialog and calls refreshList.startRefresh() if a list is set. The name `obj` hides the fact that this value is the success flag.

I am renaming it to `success` to match the email-edit screen, which uses the same executeObservable shape. This is a rename only. I am leaving the `(boolean)` cast as it is instead of tidying it now, because its behaviour is unchanged: a false result still leaves the dialog open and skips the refresh. I am also leaving the missing-refreshList case untouched. The other screens are getting similar parameter renames at the same time. No test change is needed beyond confirming that it still compiles and that the exchange flow works the same way.